The test host decides whether the app's background AsyncTasks have finished by comparing the thread pool's completed-task count with its total task count. Those counts are only approximate, so the host can wrongly conclude that everything is done while a task is still running or has not yet posted its result, or keep waiting when nothing is left. Tests then become flaky. The host needs an exact way to know when every task it has been handed has run to its end.

Today `tasksDone()` returns true when `tasks.getCompletedTaskCount()` equals `tasks.getTaskCount()` on the single-thread `ThreadPoolExecutor`. The executor documents both counts as approximate, because they are read from worker and queue state that can change while they are being read. A task that is queued or still running can therefore look complete, or the reverse. The host probably uses this check to decide whether to keep pumping the main looper, so a wrong answer lets it stop before an AsyncTask's result has been posted, or drives it through an extra round.

I want an exact count that I maintain myself. I'll subclass the executor inline and keep an `AtomicInteger`. The overridden `execute` increments it before handing the task to the pool. The `afterExecute` hook decrements it once the runnable has returned, and by that point an AsyncTask has already posted its result. `afterExecute` runs whether the task returns normally or throws, so the count stays balanced either way. Incrementing before `super.execute` means the task is never invisible, even for a moment. The app's AsyncTasks reach the pool through `execute`, so no other path needs changing. The executor subclass is a better fit than wrapping each runnable, because `afterExecute` is the hook the pool already provides for this. `tasksDone()` then just checks that the count is zero. A test should pin down that `tasksDone()` stays false until a queued task has finished and posted its result.